The dial-test view model hands callers return types and logging calls with unclear names, such as `b37`, `Logger2` and the operators `.h` and `.j`. This makes the location, result and upload methods hard to read and hard to use. The dial-test repository and DAO now return standard RxJava `Single` values. The view model should match them: it should expose the same single-value type and log failures through the project's usual logger. Behaviour must not change. Failures are still logged and still reach subscribers, and the address handling when locations are loaded still happens.

Today every method in DialTestViewModel takes a stream from the repository or from ApiService and calls `async()` on it. It then chains `.h { Logger2.e(it) }` to log failures. `getLocationList` also chains `.j { ... }`, which walks each loaded location and, for a non-empty `testAddress`, writes the address back through the setter. The explicit signatures for `insertLocation`, `updateLocation`, `uploadDialData` and `insertDialTestResult` are typed as `b37<...>`. The names `b37`, `.h` and `.j` are unclear. They only make sense because of what the chain around them does.

The need comes from the layers underneath. The DAO interface and both repository classes now declare `Single<...>` instead of `b37`/`Observable`, and `kotlin.Unit` instead of `ax7`. The view model sits on top of them, so its declared types and operators have to follow. Otherwise it won't compile against the repository, and its public surface stays the one place still using the unclear type.

I'm mapping each operator to the RxJava one that keeps the current behaviour. `.h` logs the throwable and lets the error continue, so it becomes `doOnError`, with `Timber.e(it)` as the logger. I'm avoiding `onErrorReturn`, `onErrorResumeNext` or swallowing the error, even though those would make callers simpler, because then subscribers would no longer see failures. `.j` runs a side effect on the emitted list before passing it on, so it becomes `doOnSuccess`, which is the `Single` counterpart. `deleteLocation`, `getLocationList` and `getResultCount` infer their return types, so they turn into `Single` on their own once the repository changes.

A few things still need checking. The `async()` extension has to be defined for `Single`. If it only exists for the old type, it needs a `Single` overload that keeps the same scheduler handling. `ApiService.uploadDialData` must also return a `Single`, or `uploadDialData`'s declared type won't line up. Any fragment or activity that subscribes to these methods and uses the old operator names or type will need updating as well. The empty-list case in `deleteLocation` is handled by the repository, which copies the list into a zero-length array, so the view model doesn't have to handle it. The trivial self-assignments of `testAddress` and `bssid` before insert and update go through the setters and should stay as they are.

Tests should cover four things. A repository error must still reach the subscriber and must still be logged. Successful inserts must return the same id and the upload must return the same response. `getLocationList` must still rewrite addresses for locations whose `testAddress` is non-empty and leave empty ones alone. `getResultCount` must return the count unchanged.